The splash presenter factory does not build against the rest of the project. It refers to types with unclear names for its factory contract, its member-injection call and its disposable container, and it imports SchedulerProvider from a package that the other presenter factories do not use. The factory should use Dagger's standard factory interface and member-injection helper, RxJava's composite disposable type, and the same shared SchedulerProvider as the other presenters. Its behaviour must stay the same. This matters because the splash screen's dependency graph has to compile and wire up the same way as every other screen.

Right now SplashPresenter_Factory implements a type called dagger.a.b_2 and injects members through dagger.a.c_2.a. Its fourth provider is typed as c.a.w.a_2. I can't tell what these names are meant to be. Going by the field name compositeDisposableProvider and the way get() uses the result, they stand for Dagger's Factory, Dagger's MembersInjectors.injectMembers and RxJava's CompositeDisposable. The class also imports SchedulerProvider from a helpers.schedulers package. The register, tag-filter and favorite factories import it from utils.rx instead. So the splash screen is both on the odd type names and on a different scheduler package from its neighbours.

I could fix only the splash import and point it at utils.rx. The sibling factories are moving to a single ir.elmerex.newshaamarket.schedulers package, though, so I'll target that. I still need to check that SchedulerProvider actually lives there and that SplashPresenter's constructor takes that exact type. Otherwise get() will fail to compile at the constructor call. I'll write CompositeDisposable fully qualified inside the generics, as the register and tag-filter factories do, rather than adding an import. The same replacements have to go into the implements clause, the field, the constructor, create's return type and parameters, and the injection call. The other factories and the remaining files that use the scheduler package need the same treatment.

Behaviour must not move. get() still reads all three providers on every call and builds a fresh presenter. Member injection still runs after the constructor, so injected fields are unset inside the constructor, as the existing comment notes. create only stores the four inputs. The generic bound V extends SplashView is kept. A test should pin down a few things. get() passes the DataManager, SchedulerProvider and CompositeDisposable from their providers into the presenter. The members injector is applied to that instance before it is returned. Two calls to get() give distinct presenters. Above all, the module and its component have to compile.